In the home screen test, the header title check casts a found view to TextView inline and unwraps its text, which is noisy. That check should read as cleanly as the other assertions, using the shared text-reading helper the test base offers, with no unused imports left behind.

In homeScreenShowsDrawerModulesAndBanners, the title assertion looks up R.id.header_title_text on the launched MainActivity, casts it to TextView, and calls getText().toString() before comparing with "掌上医院". That is the only place in this file's shown code that needs the TextView import. The test probably extends AppTestBase, which I expect provides a text(activity, id) helper doing exactly this lookup and conversion. Swapping to it shortens the line and keeps the style in line with other tests, and I'd still confirm the helper's signature takes an Activity and an id and returns the string.

I'll keep the check's meaning the same: same expected string, same view id. After that, the TextView import has no use and should go. The other assertions on header_left_button visibility and the drawer adapter count of 7 stay as they are. The test should still fail if the header title text differs from "掌上医院".